On the discovery detail screen, the share dialog does not really share. Each of the four buttons (QZone, WeChat, WeChat Moments, Weibo) sends a plain-text message to that app. WeChat and Moments land in the same place, no picture is attached, and the user is never told whether the share worked. We want each button to share the discovery as a web-page card to its own platform, using the discovery's picture or a default one. Afterwards the user should see a clear message: done, cancelled, failed, or the needed client is not installed.

Right now `OnSharePlatformClickListener` maps each button to an app package (`com.qzone`, `com.tencent.mm`, `com.sina.weibo`) and a tip string. It then calls `share`, which builds an `ACTION_SEND` text intent from the title, the introduction and `ShareSDKUtils.SITE_URL`. The intent is pinned to that package and started. If nothing resolves it, the only feedback is a toast with the tip, and Weibo falls back to `share_failed`.

That explains the complaints. WeChat and Moments share one package, so the user cannot choose Moments. Plain text carries no image. After `startActivity` we hear nothing back. The project already uses ShareSDK elsewhere through `ShareSDKUtils`, so I will go through it instead of hand-building intents.

On click, I will map each button to a ShareSDK platform name: QZone, Wechat, WechatMoments and SinaWeibo. I will build `Platform.ShareParams` with `ShareSDKUtils.getShareParams` as `SHARE_WEBPAGE`, using the title, the introduction, `imagePath` (or `ShareSDKUtils.IMAGE_URL` when it is empty) and `SITE_URL`. Then I get the platform, set the activity as its listener and call `share`. The activity implements `PlatformActionListener`. ShareSDK may call back on a worker thread, and toasts must run on the main thread. So each callback only posts a message carrying a result code (1 complete, 2 error, 3 cancel) to a `Handler` bound to the main looper, with the activity as its `Handler.Callback`. `runOnUiThread` would also work. I prefer one `handleMessage` that owns all the result UI, because it is easier to test and it ignores any message that is not a share result.

For errors, I look at the throwable's simple class name. `WechatClientNotExistException` and `WechatTimelineNotSupportedException` show the WeChat-unavailable string. `QQClientNotExistException` shows the QQ one. Anything else shows `share_failed`. Matching by name keeps those platform exception classes out of our imports. Completion shows `share_completed` and cancel shows `share_canceled`. I still need to confirm those two strings exist in the resources; if not, I have to add them. I also need to confirm `getShareParams` takes arguments in this order and that `IMAGE_URL` is defined. The `Intent` import becomes unused, and the class comment should describe the new behaviour.

There are a few edge cases. When the screen is opened from a push, only `appNoticeId` and `videoId` arrive, so the title and introduction fields are probably null. Whether they are filled in later from the fetched notice needs a look, because `getShareParams` will receive whatever is in those fields. An empty `imagePath` is already covered by the default image. The error branch uses `msg.obj`, which always holds the throwable on that path, so it is never null there. Only the stack trace gets printed, and the user sees a toast.

Tests should pin down several things. Each of the four buttons should dismiss the dialog and ask ShareSDK for the right platform name. The params should be of web-page type, carry the title, introduction and site link, and fall back to the default image when there is none. Each callback should produce the right toast, including when it is fired from a background thread. A WeChat-missing or QQ-missing exception should map to its client-unavailable message, and any other exception to the generic failure.